On the landing page, opening the navigation drawer with the menu button leaves the menu icon as it is. It should rotate to 90 degrees and shift sideways with the drawer, so the animation the activity already computes actually plays. A test should cover it.

LandingPageActivity already works out mDrawerMaxTranslation from the screen width and a percentage. It probably has drawer-listener callbacks that rotate and translate mMenuIcon as the drawer slides. But the activity is never registered on mDrawerLayout, so those callbacks never fire and the icon stays put. The fix is to call addDrawerListener(this) in onCreate, next to where the icon's colour filter is set. That reuses the slide logic the class already has instead of starting a separate animator on the button click, which would drift out of step with a drawer dragged by hand.

In the LandingTest case that ends on the SettingsFragment check, I click btn_open_nav_drawer, let the main looper run for a second, and call computeScroll on drawer_layout so the drawer's scroller settles and reports its final offset. Then I assert that the menu rotation is 90 within 0.01 and that translationX is positive. Checking only the sign of the translation keeps the test free of screen-width assumptions.